Templates that have never been deleted are treated as deleted, and templates that do have a deletion date look live. They therefore drop out of active and new-record handling while removed ones stay in. A template should count as deleted only when a real deletion date has been set.

In Template, isDeleted() returns the negation of dtDeleted.isValid(). An unset deletion date reads as the max sentinel, which isValid() rejects. So every template with no deletion date reports itself deleted, and one with a genuine date reports itself live. The inverted flag spreads to its callers. The active check returns !isDeleted() && !inactive, so it hides every live template. isNewRecord() returns false early for "deleted" templates, so live templates are never treated as new.

The cause is the single negation, so I drop it in isDeleted() rather than flipping each caller. Patching callers would leave the method's name lying and would miss any call site I do not know about. I also correct the comments in isDeleted() and isNewRecord(), which describe the old wrong reading, and note that an unset date is the max sentinel. Other callers of isDeleted() still need a look, in case any of them grew a workaround for the inversion.

A test should pin both states. A template with an unset dtDeleted must report isDeleted() false and count as active when it is not inactive. A template with a real date must report isDeleted() true, not be active, and make isNewRecord() return false.